The deprecated `inflate` overloads of the data binding classes, the ones that take a `bindingComponent`, cast the result of `inflateInternal` explicitly to the binding type. That cast is redundant and makes the compiler or lint warn on every binding class. These overloads should return the right binding type without the cast. Their behaviour must not change.

Right now both deprecated overloads in `FragmentChangePasswordBinding` call `ViewDataBinding.inflateInternal` with the layout, root, attach flag and binding component, then cast the result to `FragmentChangePasswordBinding`. I'm assuming `inflateInternal` is generic in its return type. If so, the cast only works against inference, and an explicit type witness, `ViewDataBinding.<FragmentChangePasswordBinding>inflateInternal(...)`, states the intent directly. I'd use the explicit witness rather than just dropping the cast and relying on the return-type target. It reads clearly, and it also works where inference has no target. The arguments stay exactly the same, including the `null, false` pair in the shorter overload.

The same pattern repeats in the other binding classes: create case, choose users, select tenant, admin dashboard, create incident, and the recycler item bindings. Some of them call `inflateInternal` unqualified from inside the subclass. A type witness needs a qualifier, so those calls also get the `ViewDataBinding.` prefix. I'll apply one form everywhere. A quick check is that each class compiles without a cast and that calling `inflate` with a binding component still returns an instance of that class for its layout.